The sensor service test covers only one case: a sensor holding two finished cover sessions that get uploaded. It checks the end result by waiting for the sensor's motion interval to change, which says little about whether the upload is done. Several real situations have no test. One is a history that starts with an end record whose start is missing. Another is a cover that is still on when the phone connects. A third is a sensor with no records at all, whose serial number and firmware version should still reach the firmware update page. These tests are wanted so that regressions in these cases get caught.

The one test today places a sensor with two recorded sessions and binds the service. It waits until the sensor's history is empty and `motionInterval` equals 120, then checks the server's cover records, `Config.txaDeviceSN` and `Config.txaCurrentVersion`, the log table and the battery broadcast. The wait mixes two things. An empty history plus the motion interval being set probably means the service finished the device-settings step. It does not clearly mean the upload finished and was logged. Whether those steps happen in a fixed order is something I would still need to confirm in the service. A clearer signal is the service's own log entry "全部上传成功", so I want the wait to key on that.

That means reading the log table inside the wait condition as well as in the assertions afterwards. Right now the loop over `getTxaiLogBeanDao().loadAll()` is written inline in the test. I'll pull it into a small static helper that returns the sent-or-received text of each row, oldest first. The first test then uses it both to wait and to check for "W:", "上传成功" and "Delete:0". The serial and version checks come out of this test. It no longer waits for the settings step, so checking device details there could race. They move to a test where waiting on the motion interval is the point.

The first new case is an orphan end line. I seed the history with a raw "R:" entry at now minus 9000 with a duration of 600, then a normal session. The expected result is that the orphan is dropped and only the real session reaches the server. I assert the server list equals a singleton of that session's begin-end. That checks two things at once: nothing made up from the orphan is uploaded, and the good session is not sent twice.

The second case is a cover still on. I record one finished session, then `coverStart` ten minutes ago with no end. The service should show the live cover and leave it on the sensor, so I wait until history has exactly one entry and the motion interval is 120. The server should have one cover at that point. This is also where the serial "TXA26A0017" and version "2.0.3" are checked, since the details step has clearly run. Then `coverEnd(now)`. Once the history empties, the server should hold two covers, one of them now minus 600 to now. This checks that the held-back record is uploaded once it completes and not lost.

The third case is an empty sensor. There is nothing to upload, so I wait only for the motion interval. Then I build `Txa_DFU_Activity` with Robolectric and check its serial and firmware labels read "设备序列号：TXA26A0017" and "固件版本：2.0.3". I also wait for the update button to mention "2.1.0", which is probably the newer version the test server offers. This needs the `TextView` import. The `waitFor` helper on `AppHost` is assumed to exist already, and I should confirm that.

Each new test signs in with its own phone number so server-side cover history doesn't leak between tests. The first test keeps its battery broadcast assertion as it is.